The customer name modify dialog, like several sibling dialogs, refers to its views, layout and toast string by bare integer literals instead of named resource references. Those numbers tell a reader nothing about which view or message is meant. They also break silently whenever resource ids are regenerated, which leaves bindings, click handling or messages pointing at the wrong thing. The dialog should refer to every resource by name so that it reads clearly and stays correct as resources change. Behaviour should stay exactly as it is.

Right now CustomerNameModifyDialogFragment binds the title, the customer name text, the content EditText, the confirm button and the root LinearLayout through numeric @BindView values. getLayoutId returns a raw number, and the empty-input toast in submit passes a raw number too. Only btn_cancel already uses R.id. The @OnClick list and the id comparison in onViewClicked mix R.id.btn_cancel with the literal for confirm. If the generated R values shift, nothing fails at compile time, but the bindings or the confirm branch quietly stop matching.

I'm replacing each literal with its named reference. The views are R.id.tv_title, tv_customer_name, et_content, btn_confirm and ll_root, the layout is R.layout.fragment_customer_name_modify_dialog, and the toast is R.string.toast_input_customer_name. These are the same names the phone, vehicle and driver dialogs use for the shared numbers, such as et_content, btn_confirm and ll_root, so the mapping stays consistent across the family. I'm keeping the if/else structure in onViewClicked instead of turning it into a switch like the vehicle, driver and impression dialogs use. A switch needs constant case labels, and R.id fields may not be final in library modules, so the plain comparison is the safer form.

The control flow stays unchanged. Cancel dismisses, confirm calls submit, other ids are ignored, and empty input shows the toast and keeps the dialog open. I still need to confirm that each named resource exists, especially the string, and that it resolves to the intended text. A test should check that confirm with empty text shows the customer-name toast without dismissing, and that cancel dismisses.